The medal list is meant to show each medal's earned image when the user has it and its not-reached image otherwise. Today the adapter asks the shared image loader for a call its returned type does not offer, so the adapter probably does not build. Medals should load through the shared image loader's standard placeholder-and-view load.

In convert, MedalListAdapter checks item.isHave(). If it is true, it loads getImg_url(); if not, it loads getNot_reach_img_url(). Both branches use placeholder 2131230936 and the view 2131296743. It calls displayImage directly on ImageLoader.getInstance(). The type that call returns, ImageLoaderApi, does not declare displayImage, and its comment says callers cast to ImageLoader for the loads it does not declare. So that uncast call probably does not resolve. Other adapters are being moved to the same interface. It now declares loadImage(context, url, placeholder, imageView), loadImageWithLoading and cancelRequest.

I can call loadImage on the interface with the same arguments and skip casting to ImageLoader. The cast is the older pattern, and it ties this adapter to the concrete class. The branch logic, placeholder and target view stay as they are. Whether ImageLoader's implementation of loadImage treats a null or empty URL well still needs a look. A test should pin down that an owned medal requests img_url and an unowned one requests not_reach_img_url, each with placeholder 2131230936 on view 2131296743.